Several classes pass raw integer resource IDs such as 2130903103 to calls like setImageResource. These numbers break silently whenever the resource table is regenerated. They also hide which drawable is meant. Each use should refer to its named resource so the build keeps it correct.

When MediaPlayer reports an error, PlaybackErrorListener stops the shared mediaPlayer, releases it and nulls it. It then resets the button icon with setImageResource(2130903103). That literal only points at the right image while the generated R values stay the same. Adding or removing any mipmap can shift it, and the result is either the wrong icon or a missing-resource crash.

The completion listener and WriteAppointOrderActivity use the same literal for the idle play icon. The activity's stopPlaying path also sets voicePlayButton to it. So I map this literal to R.mipmap.adj_voice_play and import the app's R class. That keeps the error, completion and stop paths showing the same image. Hard-coding a new number would fix nothing, because it has the same weakness. Going through R is what lets the build check the reference. Everything else in onError stays as it is, including the return value of false. A check worth adding is that after an error the button shows the same drawable as after a normal completion.